The message insert adapter is still built on the app's own persistence types: a custom database class, a base insert adapter that takes an extra integer argument, and a custom statement type. It should use the standard AndroidX Room and SQLite APIs, like the other DAO and adapter classes, so the data layer compiles against one consistent persistence library.

Today MessageInsertAdapter extends EntityInsertAdapter and its constructor takes an AppDatabase2, passing it to super along with a literal 1. Its bind takes a SqliteStatement and writes the message fields: messageId as a long, then messageSubject with a null check, and so on. DateConverter is imported from a top-level converter package. The sibling adapters for events, user info, roles, types and homework attachments are being moved to the same target, so this class has to match them. Otherwise the DAO that creates it will stop compiling once it holds a RoomDatabase.

I'm switching the base class to androidx.room.EntityInsertionAdapter and the constructor parameter to RoomDatabase. The super call takes only the database, because the Room constructor has no int argument. bind's parameter becomes SupportSQLiteStatement. Its body should keep working unchanged, since it probably only calls bindLong, bindString and bindNull. DateConverter comes from app.converters. The @Override annotations mean the compiler will flag any signature mismatch. I still need to check createQuery against the Room base class. A test should insert messages, including one with a null subject and one with dates, and confirm that every column round-trips.